The Robolectric test classes still label their tests with bare codes such as "J7" and "J8", and some comments lean on them ("J7 and J8 rest on these"). Anyone reading the tests without the list these codes come from learns nothing from them. A few spots also use fully qualified class names inline (the RecyclerView cast, NetworkInfo), or a literal 0 where the named preferences mode reads better. I want the test sources tidied so each comment stands on its own, types are imported normally, and behaviour stays exactly the same.

In this test class, two tests carry "// J7" and "// J8" markers. The offline test has a comment that says "J7 and J8 rest on these". The year test casts to androidx.recyclerview.widget.RecyclerView by its full name, and the offline test declares its saved network state as android.net.NetworkInfo. None of this is wrong, but the codes point at a list a reader probably doesn't have, and the full names make those lines noisy next to the imported types around them.

My approach is to delete the bare code comments entirely and keep only the part of the offline test's comment that describes what it does: offline first, then a download the server refuses. I'll import NetworkInfo and RecyclerView with the other android and androidx imports and use the short names. I could have rewritten each code as a longer description, but the test method names, like yearPapersDownloadOpenAndKeepOnCancel, already say what each test covers, so a comment would only repeat them. The same cleanup goes into the sibling test classes. AppStartTest and PapersTest lose their J-markers. In PapersTest and ThemeTest, comments that carried extra detail keep that detail ("The three years, then a year with no papers", "The splash's dark branch too"). Where getSharedPreferences is called with 0, it becomes Context.MODE_PRIVATE, which has the same value, and Context is imported where needed.

Nothing observable changes. The assertions, tap indices, expected counts (26) and expected row texts stay as they are. No new test is needed, because the point is that the existing suite compiles and passes unchanged. I'll check that the new imports don't clash with anything already imported, and search all the test files for any J-code I've missed.